The v1-to-v2 preview database migration declares the new preview_url column on channels with a non-standard SQLite type. That can leave the migrated schema out of step with what the app expects for a text column, and break validation on upgrade. The column should be a proper text column.

The migration adds preview_lastModifiedAt as INTEGER NOT NULL DEFAULT 0 and copies preview_savedAt into it. It then adds preview_url with the declared type STRING. SQLite accepts any type name, but STRING is not one of the names that maps to TEXT affinity. It falls through to NUMERIC affinity, so a URL-like value that looks numeric could be coerced. The declared type also differs from the TEXT a schema generated for a String field would probably use. If the persistence layer checks the migrated table against its expected schema, that mismatch probably makes the upgrade fail.

The fix is to declare the column as TEXT. I keep it nullable with no default, as now. I also leave the other statements and the SQLException catch and logging as they are.

Two things still need a look. One is the expected schema definition for channels, to confirm preview_url is nullable TEXT there. The other is whether any install has already run this migration with STRING.

A migration test should open a v1 database, run the migration, and check that the table info for preview_url reports type TEXT and nullable. It should also check that preview_lastModifiedAt equals preview_savedAt.